Several Robolectric tests that run screens against a MockWebServer each repeat the same dozen lines: an anonymous auth manager that reports a fixed signed-in user, and a hand-built API component pointed at the mock server. This copy-paste makes the tests noisy and means any change to how that component is built has to be made in every test. I want one shared way for a test to get a signed-in API for a given user and server, with the same behaviour as today.

In this test's setup, after `server.start()`, I build a `TaggedApiAuthManager` whose `getUserId()` returns "1234" and whose `isLoggedIn()` returns true. I then call `DaggerTaggedApiComponent.create` with a fixed endpoint at `server.url("/")`, the agent string "app/1.0", a mapper that wraps the cause in an `IOException`, a new `TaggedApiLogger`, and a new `OkHttpClient`. The result goes into `taggedApiComponentProvider` on the release graph. `InboxFromServerTest`, `ServerListsScreensTest`, `BrowseFromServerTest`, `AdPlacementsStartTest` and `ExperimentsSyncStartTest` repeat the same block almost word for word. The only real inputs are the server and the user id, so I'll move the block into a small static test helper that takes both and returns the `TaggedApiComponent`.

Each test still swaps the provider on the graph itself, because they reach the graph differently. Some keep a local variable and use it again later in setup, so that step stays outside the helper. The helper has to keep every argument the same, including the wrapping of causes into `IOException`, so the tests behave exactly as before. I'll still call it after `server.start()` so the URL it captures is the started server's. After the move, the auth, Dagger, endpoint, logger and OkHttp imports are unused here and can go. `IOException` stays imported in this file, so I'll check where else it is still used. No new test is needed. The goal is that every test that now uses the helper passes unchanged.